The view holders, adapters, dialogs and activities still hold locals with meaningless numbered names such as imageView2, textView2 and dialog2. They make the binding code hard to read and review. These locals should get names that say what they hold, with no change in behaviour.

In AppShareViewHolder, inside the branch that sets rightArrow's rotation to 270, a second local named imageView2 holds binding.icon. It gets a null check labelled "binding.shareIcon" and is then rotated 180 degrees. The name says nothing about the view. The check message already calls it the share icon, so I rename the local to shareIcon. That matches the label and the role without touching the generated binding field name or the message string.

I am not touching the first local, imageView, even though its message says "binding.whatsappIcon" while it holds rightArrow. Renaming it by its label would mislead, and this pass is about the numbered names. The same sweep applies to the other classes, such as textView2 becoming titleView and itemRecentBinding1 becoming fallbackBinding. No test needs new checks. Existing UI behaviour, including both rotations and the click listener on rootLayout, should stay exactly the same.